The Wi-Fi settings dialogs that are built on UDiskBaseDialog and contain custom views such as EditTextButtonView do not work properly, because those views need the hosting Activity and do not get it. The dialog's views should be inflated so that they can reach the Activity that opened the dialog.

Today initView inflates dialog_udisk_base, and everything under it, with LayoutInflater.from(getContext()). The constructor hands the caller's Context to super(context), but Dialog's getContext() probably returns a wrapper around it rather than the Activity itself. Custom views such as EditTextButtonView probably cast their context to Activity or otherwise need it, so they fail or misbehave inside this dialog.

I'll keep the Context passed to the constructor in a final field, mOwner, and give it to the inflater. I'd rather not unwrap getContext() by walking ContextWrappers, or change EditTextButtonView, because other callers of that view may depend on its current behaviour. Callers that pass a non-Activity context will also have their views inflated with that context rather than with getContext(). The window feature request stays as it is. A test should open a dialog that holds an EditTextButtonView from an Activity, confirm that the view's context is that Activity, and check that typed text can be read back.